The wallets list screen no longer builds against the updated wallet model and related classes. Several call sites still use accessor styles and types that those classes probably no longer expose. The operations row must still use the selected wallet's colour and the existing action permissions.

When building the operations row, the code reads the selected wallet's colour through a `getColorInt()` call. The wallet type probably now exposes this as a Kotlin property, `colorInt`. From Kotlin, the getter can't be called as a method, so the call no longer resolves. I'm switching to property access. I'm not adding a helper or a wrapper, because the value and its meaning stay the same. `OperationsDto` receives the same arguments in the same order, and the allow-flags and view-state actions are untouched.

Other files on this screen have the same kind of breakage and need fixing too. One needs `SyrotraLaunchActivity.instance`. The pager needs `currentIndex` but, going the other way, an explicit `setAdapter`. Quote map keys become non-null. Transaction and wallet lists need explicit mutable copies or casts. A test should check that the operations row still gets the selected wallet's colour and the correct allow-flags.